The click listener that handles "read more" and related taps uses single-letter and cryptic local names: m, s and b in the handlers, and a constructor parameter called k. That makes the ChatView speech-edit branch and the ProActivity branch hard to follow. The sibling listener and runnable classes have the same problem. I want descriptive names throughout, with behavior exactly unchanged, so the click handling can be read and reviewed without decoding each variable.

In onClick, case 0 casts target to a ChatView held in m. It clears isEditing, hides speechInput and shows speechText. It reads the input into s and falls back to speechText when s is empty. Only if the result is non-empty does it set the text, call showSpeechText(s, 0) and closeSpeech(). Case 1 casts target to a ProActivity named b, null-checks it and starts ReadMoreActivity. The constructor takes k and assigns it to kind. None of these names say what they hold. I'll rename them to chatView, text and activity. The constructor parameter becomes kind, assigned through this.kind, to match the field and the related listeners and runnables, which now use first, second, target and kind.

This is purely a rename. I won't restructure the switch or merge the empty-text fallback, because that would mix behavior changes into a readability pass. The edge cases stay as they are. When both fields are empty, only the visibility and isEditing change. Objects.requireNonNull still runs before startActivity. The constructor's parameter order (target, kind) is unchanged, so callers need no edits, though I'll probably grep them to be sure. A test should pin down that case 0 with empty input falls back to the displayed speech text, and that with both empty it only toggles visibility without calling closeSpeech.